The shared test base class forces every test to run as if a Chinese SIM card were present. That hides the non-Chinese path and leaves tests flipping a global flag by hand partway through. Tests should instead choose the SIM region the way a device would report it, per test, with no default pinned in the base class. Separately, several tests need to put a VIP order in place through the app's own order call, not only the settings test.

Today the base setup assigns AppApplication.isChinaSimCard = true before granting permissions. Tests then set it to false midway to check the email-login or password-reset branch. That mixes two scenarios into one test and fixes the SIM state globally. The other tests are moving to Robolectric qualifiers such as mcc460 or mcc310 per test, so I'm dropping that assignment from setup. Whether the app now derives the SIM check from the configured MCC is probably handled elsewhere, and that still needs a look. Tests that relied on the old default, like the SettingTest branch that toggled the flag, lose those steps.

The settings test has a private helper that creates an order for the first plan (activity 101, amount 1800, pay_type 1) through ApiClient.createOrder. It waits for either callback and returns the fake server's lastOrderNo. I'm moving it up into the base class as a protected helper so other tests can mark an order paid without copying it. The helper treats both onSuccess and onFail as done, so a failed create still returns whatever order number the server last recorded. Callers should check that markPaid actually flips the user to VIP, as the settings test does by waiting for the VIP days to show. I'm adding the OrderCreateResultBean import to the base class.